When GCM registration succeeds, the device currently saves its push registration ID only on the phone, so our backend never learns about the device and cannot send it push notifications. Once registration completes, the app should tell the server about this device, identifying it by the Android device ID.

Right now onRegistered in GCMIntentService writes the regId into SharedPreferences, calls commit() so the write is synchronous, and then logs the stored value back. That is where it stops, so the server has no link between this handset and a push token. The natural hook is right after the commit: the regId is already persisted, so whatever the server call reads from settings will find it. I call WebServiceHandler.getInstance().registerDeviceClient with the context and the ANDROID_ID from Settings.Secure, which I get through the context's content resolver. Using the existing singleton, and not opening a new HTTP path here, keeps cookies and base URL handling in one place.

ANDROID_ID can be null on some devices or emulators, so registerDeviceClient probably needs to tolerate that. It also still needs a look to confirm whether it runs off the main thread. A test should drive the call against the local echo server and check the request method, path and the device ID it sends.